In the comment popup, whitespace-only input currently enables the send button. The keyboard's send action also fires a comment request whose trimmed text is empty. When the request fails, the input has already been cleared, so the user loses what they typed and gets no message. Blank input should not be sendable. A failed send should put the text back and tell the user it failed.

Right now onTextChanged enables tvSend whenever the raw CharSequence is non-empty, so a few spaces turn the button on. The editor action listener sends on any IME_ACTION_SEND with no content check at all. sendText is always the trimmed text, so spaces-only input goes out as an empty comment. I will make both checks use the trimmed string. That way the button state and the IME path agree on what counts as sendable. For blank text the IME path then does nothing, but the listener still consumes the event. I am not adding a second check elsewhere, because the tap path is already gated by the button's enabled state.

The failure case comes from the code clearing the input before the request while keeping the trimmed text in sendText. onFail is empty today, so whatever was typed is gone. In onFail I will restore sendText into editText, move the cursor to the end with setSelection(sendText.length()), and show a "发送失败" toast. The restored text is the trimmed version, not the exact original, which is fine. Tests should check that whitespace-only input leaves the button disabled, that the IME send does nothing for blank input, and that a failed request restores the text with the cursor at the end.